The API-level checks in XYSDKInterface's alert dialog code compare SDK_INT against bare numbers (21 and 19), and one has a Chinese comment explaining what 21 means. Readers must decode these by hand. The checks should be self-describing, with the same behaviour on every device.

Right now the dialog builder picks the Material light alert theme when Build.VERSION.SDK_INT is at least 21, with a trailing comment noting that 21 means 5.0. The cancel handler reapplies immersive, hidden-navigation flags only when SDK_INT is at least 19. Both are plain magic numbers. The English comments above them already explain the API requirement, so the numbers are the only part that needs translating. I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT instead. These are exactly 21 and 19, so the >= comparisons and the devices that take each branch stay identical. Once the named constant says what the version is, the extra comment about 5.0 adds nothing, so it goes.

I'm keeping the existing if/else structure rather than using a compat builder or moving the check into a helper. The aim is only readability, not a behaviour change. There are no new edge cases, since the thresholds are unchanged. A test would at most confirm that the themed builder is chosen on API 21 and above and the default one below it, but I don't expect to need one. The same cleanup is also being done elsewhere, for example replacing the raw hex black colour with Color.BLACK in the splash screen.